The generated-style binding classes are cluttered with redundant casts of null, such as casts to `ViewDataBinding.IncludedLayouts`, `SparseIntArray` and `Object`. They also carry an import that exists only for one of those casts. The code should read cleanly while behaving exactly as before.

`ItemBinding`'s public constructor passes two nulls to `ViewDataBinding.mapBindings`, for the included layouts and the id map, with 4 slots. Each null is cast explicitly, one to `ViewDataBinding.IncludedLayouts` and one to `SparseIntArray`. The `android.util.SparseIntArray` import is there only for that second cast. Casts like these only matter when a bare null would make overload resolution ambiguous. Here the second argument is typed as `View`, so any `mapBindings` overload taking a `View` array probably does not compete. I still need to confirm that no other five-argument overload accepts a `View` in that position. Once the casts go, I drop the import as well.

The same cleanup belongs in the sibling bindings. Some of those pass `sViewsWithIds` as the last argument, so only the `IncludedLayouts` cast goes. `TaskBinding` also casts to `Object` in its `setTag` calls. That cast is redundant too, because the two-argument `setTag` overload has a different arity. Behaviour must stay identical, including slot counts and the comments describing the slots. The main check is that everything compiles without ambiguity errors. Beyond that, existing binding tests should still find each view in the same slot and clear its tag.